The coupon use-case factories, CouponUseCaseMFactory among them, take their repository dependency through the unclear type `zc.a_2`. Dagger code is expected to use the standard `javax.inject.Provider`. These factories should accept a standard Provider so they wire up like every other injected dependency.

CouponUseCaseMFactory implements Dagger's Factory for SetInputBetUseCase. It keeps the event repository dependency in `couponRepositoryProvider`, typed as `a_2<CouponEventRepository>`, and the constructor and the static `create` take that same type. It is unclear what `zc.a_2` is. Callers that hold an ordinary `javax.inject.Provider` probably cannot pass it in without adapting it. The fix is to retype the field, the constructor parameter and the `create` parameter as `Provider<CouponEventRepository>`, and to swap the import. I am not wrapping or adapting the old type, because that would keep the odd dependency alive. The class comment says get() returns a new instance each call, and that behaviour should stay as it is.

The sibling factories in this package (A, B, C, D, G, I, J, O) take the same `a_2` parameter, so they need the same retyping. Every call site of `create` or of the constructors also needs a look. Those callers probably pass `a_2` instances today and must hand over a `Provider` instead. A test should build the factory from a plain `Provider` and check two things: that get() asks the provider for the repository, and that each call returns a distinct SetInputBetUseCase.